On the sign-in options screen, the screen closes as signed in as soon as the Facebook login comes back with a token. That happens before the backend has checked the token. A refused token or a missing e-mail permission should keep the user on the screen with its message. Only an accepted token should end the screen signed in.

Today onActivityResult in AuthenticationActivity first forwards every result to the SignInFragment's Facebook callback manager. It then does setResult(RESULT_OK) and finish() for any RESULT_OK, whichever flow produced it. The Facebook SDK's login activity also returns RESULT_OK when it hands over a token. So the screen ends before the presenter has asked the backend whether the token is valid. A refused token, or a follow-up request for the e-mail permission, is never seen, because the screen is already finishing.

CallbackManager.onActivityResult already reports whether the result belonged to it. I'll have onFacebookSignInActivityResult return that Boolean, and finish on RESULT_OK only when the result wasn't Facebook's. I don't want to match the SDK's request code myself, because the callback manager already knows it. Closing the screen on success is left to the backend sign-in path (onAuthenticationSuccess), which probably needs a check. The test should pin three cases. A missing e-mail permission shows its toast. A refused token shows an error and keeps the screen open with no user signed in. An accepted token finishes the screen with RESULT_OK and a signed-in user.